The Javadoc comments in PluginManagementPreferencesBase say the copies come from "NodeCopier". The copying class is actually named differently, so the comments point readers to something that doesn't match the code. They should name the real copier so the documented copy behavior can be traced.

The Javadoc on toPreferences says every copy method returns "this NodeCopier copy". The Javadoc on clone says it returns a node copy made by NodeCopier rather than Object.clone. Across the sibling base classes, the copy helpers construct a new ObjectCopier and call copy on a cast of this. Those classes carry the same kind of stale name in their comments: Cloner, CoreCopier, Copier. This file most likely copies the same way, though I should confirm toPreferences really uses ObjectCopier before I rename anything. The sensible fix is to name ObjectCopier everywhere instead of inventing a generic phrase, so a reader can search straight to the class.

Only comments change here. The ClassCastException note for subclasses other than PluginManagementPreferences stays as written, and so does clone's delegation. I'm making the matching comment fixes in the other base classes and in SamplerDeviceView, whose comments name SampleParameters where the code tests for SamplerZone. No test is needed, but compiling after the edit confirms nothing else moved.